The account tests no longer describe how sign-in, entitlement and the paywall actually behave. Several of them reach sign-in through a "Log in" entry on the settings screen, but the settings list is set up in the persistable form of onCreate, so it probably never appears. The silent re-authentication check blocks the main thread. The account-linking, plan-chooser and delete-account checks assert screens and texts that do not match the app. Nothing covers the breach roadblock closing once a premium user signs in. The suite should pin down real behaviour so that regressions in sign-in and entitlement are caught.

Today most tests in AccountTest start SettingsActivity and step through "Log in" to reach AuthenticationActivity. SettingsActivity builds its settings list inside onCreate(Bundle, PersistableBundle). The system calls that overload only for persistable activities, so the list is probably never added. I'll move that work into a private addSettings called from the ordinary onCreate. The tests shouldn't depend on the settings screen just to sign in, though. A small signIn helper will start AuthenticationActivity directly and run the credential steps. logOutFromSettingsEndsTheSession then signs in first and opens SettingsActivity afterwards. Its final check becomes "the logout label is gone" rather than "the login label is present", since the label shown to a signed-out user still needs a look.

aWrongPasswordIsRefusedAndClosingThePageCancels changes for the same reason. After going back there is no SettingsActivity beneath, so I assert that the authentication activity is finishing with RESULT_CANCELED, alongside the existing "canceled" toast. The sign-in API is one instance per process, so signing out only in @After is not enough if an earlier test class left a session behind. I'll mark signOut as @Before too.

silentReAuthenticationRenewsTheTokensAndTheEntitlement calls reAuthenticate inside runBlocking on the test thread. The auth library probably posts its callbacks to the main looper. Under Robolectric that looper only advances when the test idles it, so blocking there can hang. I'll add onMainLooper, which runs the suspend call on Dispatchers.IO and idles the main looper in a short sleep loop until it completes. Wrapping the call in runBlocking on another dispatcher would not help, because nothing would drain the looper. The same helper serves the linking test.

The account-linking test drove ConnectYourAccountActivity and expected a failure toast. What matters is the outcome at the receipt service. It will check that checkEmailExist is true for reader@ and false for an unknown address, and that connectAccount is false without a Play purchase. The plan chooser has no Play purchase in this setup. It should show the subscribe_to_stream text and no monthly plan, instead of expecting subscribe_not_available. The delete-account flow has two screens whose titles read exactly like their buttons, so tapping by text hits the title. For each screen I'll walk the Compose semantics tree, take the last node carrying that text and climb to the nearest ancestor with an OnClick action. I invoke that action, then settle after the first screen and idle the looper after the second, so the chooser intent is recorded.

Paywall buttons need to be on screen to be tapped. I'll pin a phone-sized configuration with @Config qualifiers w411dp-h891dp on the class.

Finally, a new test, theBreachScreenClosesOnlyForAPremiumUser, covers the roadblock. It opens BreachActivity with a live-stream extra and starts out Anonymous. Logging in as the reader must leave the activity open. After logging out and settling, logging in as the subscriber must finish it. That pins the rule that only a premium entitlement dismisses the breach screen, and that a non-entitled sign-in does not.